In the record export loop, the counter that decides when to open the next chunk is called `blockIndex`. It actually counts records written since the export began, so the name misleads anyone reading the chunk-rollover logic. Rename it to say what it counts, with no change in behaviour.

In `export`, the local `blockIndex` starts at zero and goes up once for each record written, right next to `recordTotal`. The test `blockIndex % maxCount == 0` opens the first chunk on the first record and a new one every `maxCount` records. The variable never indexes a block or chunk, so the name suggests the wrong unit. The comments next to it already talk about records per chunk. I'm renaming it to `recordCount`, which matches that wording and the sibling `recordTotal`. Other files are getting similar name-only cleanups: `where2`, `leave`, and `addCol2`.

This is only a rename. Initialisation, the modulo test and the increment stay the same, so chunk boundaries and index keys do not move. The existing comment warns that `maxCount` can be 0 for a record larger than the chunk; that case stays as it is. Any existing export test that checks chunk splitting should still pass unchanged, and nothing new needs pinning down.